In ResourceLoadThread.run, a TextureVirtualizer lives in a local called renderContext, and the method's doc comment also calls it "the render context". That blurs it with the separate context field it is given. The name and comment should say what the object is, without changing behaviour.

Right now run() builds a TextureVirtualizer, stores it in a local named renderContext, hands it the thread's context through setContext(context), and registers it with TextureManager.getInstance().setVirtualizer. The doc comment says "the render context is registered before resources load". Both the name and the comment suggest the object is a context, when it is a virtualizer that receives one. That makes the ordering note misleading to anyone reading for the real setup sequence. I'm renaming the local to virtualizer, which matches the setter it is passed to, and rewording the comment to "the texture virtualizer". I'm not touching the calls or their order.

This is a pure rename inside one method, so there are no edge cases. The try block and the steps that follow, initModels, resetModels and createWorld, stay as they are. Related naming cleanups are happening elsewhere, such as the Light local and addChild becoming addParent, but they don't affect this file. No new test is needed. Existing startup behaviour should confirm that the virtualizer is still registered before models load.